The team detail test taps Bob Ray's "more" button with performClick without checking that the button is actually laid out on screen. A click on a view that is hidden, has no size, or sits outside the window still passes. The test should confirm the button is visible and inside the window before tapping it.

Right now the test finds Bob's row among the member list's view holders, resets lastDelayClickTime, and calls performClick on btnMore straight away. performClick fires the listener whatever the layout says, so a button collapsed to zero size or pushed off the window would still open the menu, and the test would pass. Other screen tests are getting the same guard, so I'll use that pattern here too: read the button's position with getLocationInWindow, then assert that isShown is true, width and height are positive, and the box lies inside the decor view's width and height.

I check both the horizontal and vertical bounds. The button sits at the side of a row, so horizontal clipping is a real risk. The assertion message should give the size and coordinates so a failure explains itself. The rest of the test, including idling the looper and collecting fragments, stays as it is.